The calorie-tracker effect handlers, SubmitInputEffect among them, declare meaningless generic parameters and take untyped action and state. That hides which action each handler serves and lets a wrong registration surface only as a runtime ClassCastException. Each handler should state the concrete action, GlobalState and ReduxAction types it works with.

SubmitInputEffect is declared with three free type parameters, InputState, S and A, and passes them straight through to ReduceHandler. Its reduce takes action and state as Any?, then casts action to CalorieTrackerAction.MealDishesExpandClicked. The comment already says that registering it for anything else throws ClassCastException. So the generics promise flexibility the body can't honour, and the type system knows nothing about which action the handler serves.

I'll drop the class type parameters and bind ReduceHandler to MealDishesExpandClicked, GlobalState and ReduxAction, which means importing redux.ReduxAction. The reduce signature then takes those concrete types. The sibling handlers (RefreshEffect4, RemoveEffect, FetchEffect, LoadEntryEffect and others) get the same treatment so the package is consistent. A few of them also switch their dependency type to CalorieTrackerStore. The existing casts become redundant, but I'll leave them for now. Registration sites probably need a look, since they may have supplied explicit type arguments. A test should confirm that the handler compiles against the registration DSL and still reacts to MealDishesExpandClicked.